The payment test that closes the game while a Google Play order is in flight only checks that the purchase screen never opens. It never checks that the game can start again afterwards and still take a payment, so a platform left in a bad state after onDestroy would go unnoticed. Extend that scenario: the game restarts on the same Activity, the player logs in again, buys, and the order is credited. The test class description should also list every job it actually covers, and the file's imports should be tidied.

Today `closingTheGameDuringAnOrderDropsThePayment` starts as "gpclose" and pays for "gem_c" with cp order "K1". It waits until the order request carries that id, calls `KYPlatform.getPlatform().onDestroy()`, settles, and asserts that `getLastIntentSenderRequest()` is null. That shows the dropped order never reaches the purchase screen. It says nothing about what happens next. A real player who kills the game mid-order reopens it and expects to buy again. If onDestroy leaves a stale listener, a half-bound billing service or a pending-order flag behind, the second purchase could hang or never be credited, and no test would catch it.

I want the same test to continue past the destroy. The platform starts again on the same Activity. The callbacks are cleared so old codes cannot satisfy new waits. Then `showLogin` is called and the login dialog is filled in as "gpclose" with "secret1". The test waits for callback 11002, approves the next Play purchase with the existing `approveNextPurchase` and `sign` fixtures, and pays for "gem_c" as "K2". It finishes the purchase screen and waits for `server.isCredited` on the returned order id. The old name no longer describes the test, so I'll rename it to say the dropped order is gone and the restarted game pays.

Restarting is already done inline in the OneStore helper. It sets the "eyouchannel" meta-data to "onestore", calls onDestroy, calls `KYPlatform.start` with a callback that records into `callbacks`, idles 500 ms, and returns `start(name)`. Rather than copy that start-and-idle pair into the new test, I'll pull it into a small private `startAgain()` helper and have the OneStore helper call it before `start(name)`. That keeps one definition of "the game starts again on this Activity" and gives the Google Play test the same startup timing the OneStore tests already rely on. I won't reuse `start("gpclose")` for the second launch. Starting again should mean a fresh platform on the existing Activity followed by a normal login. Going through `start` would probably also redo account setup that belongs to a first launch.

There are a few edge cases. The callbacks list must be cleared after the restart and before login, or an 11002 from the first session could satisfy the wait. The purchase approval has to be queued before `pay`, the same as in the other Google Play tests. Using a new cp order id, K2, keeps the credit check from matching anything left over from K1. The null intent-sender assertion stays before the restart, so it still only covers the dropped order.

Some small things change along the way. The class javadoc only names jobs 9 and 11, but the file also covers OneStore, web top-up and gift centre, and level and time tracking. I'll list jobs 9, 10, 11, 12 and 27. The imports are scattered, with zalbezo and okhttp lines after the robolectric ones and java.text and java.util out of order, so I'll group them. `sign` is only used inside this class, so it can be private. The OneStore screen helper builds a local `PurchaseData` just to copy it into `lastPurchase`, and it can assign the field directly. None of this changes behaviour.

The extended test should prove three things: the order dropped by onDestroy never opens a purchase screen, a fresh platform on the same Activity accepts a normal login, and a payment after that login is credited on the server. Those are the assertions that matter after the restart.